The circular avatar targets across the app depend on image-loading and drawable classes with unclear names such as q3.b_2, d1.c_2, d1.b_2 and BaseImageTarget. Their callbacks l, onBitmapLoaded and b are hard to follow and maintain. They should use the real Glide bitmap view target and AndroidX rounded drawables, with behaviour unchanged.

Today RoundedImageTarget2 extends BaseImageTarget and overrides onBitmapLoaded. When the owning ConversationDialog still has a context, it wraps the bitmap in a d1.b_2 typed as d1.c_2, calls b(true), and sets the result on owner.holder.imageView. It drops the bitmap otherwise. The sibling targets, such as ImageTarget, PartnerImageTarget, BitmapTarget, OrderImageTarget and the anonymous target in DiscussionListAdapter, follow the same pattern on q3.b_2 with an l(Bitmap) override. From how they are used, b(true) probably means "make circular" and l is probably the resource hook. So I'm moving every one to Glide's BitmapImageViewTarget. Each override becomes setResource, and the drawable comes from RoundedBitmapDrawableFactory.create followed by setCircular(true).

I'm keeping each class's existing guards and targets. The null-context check here stays, as does the one in OrderImageTarget. BitmapTarget keeps setting its own imageView rather than the view passed to super. One thing to check is that setResource is the hook BitmapImageViewTarget calls on load, and that the constructors still match its ImageView signature. Other users of BaseImageTarget still need a look. A test should pin down that a loaded bitmap yields a circular RoundedBitmapDrawable on the right view, and that nothing is set once the owner's context is gone.